The socket layer's public API has been renamed throughout: client construction, request sending, reconnecting, request payload fields, topic and channel type accessors, and plugin properties. SocketManager still calls everything by the old names, so the module no longer builds. It needs to compile against the current API and behave exactly as before. Notifications must route the same way, subscribe and unsubscribe requests must carry the same channel id and parameters, reconnects must happen under the same conditions, and the channel queries must return the same results.

SocketManager is the façade over the per-channel SocketClient instances. It builds each client with a message handler that forwards only PBNotify to handleNotifyMsg. It unpacks notify payloads using the topic type, where a topic-wide payload type takes priority over the per-notifyMsgType map. It applies throttling when the topic provides a config, and it hands subscribers their message list. It also builds subscribe and unsubscribe requests, switches connection points, and iterates ChannelType to connect, wire auth callbacks and report reconnect or connection state. Every one of these touches an API whose names have now changed, so the file fails to build and nothing here has to behave differently.

There are two ways to get back to a build. One is to add deprecated aliases for the old names in the socket layer. The other is to move this caller onto the new names. The callers next to it, such as MonitorPlugin's payload unpacking, are already moving to the accessor-style names like getPayloadType(), getNotifyPayloadTypes() and getMonitor(). Aliases would leave two spellings of everything in circulation. I'll update SocketManager directly and keep every condition the same.

The changes are mechanical, and I have to make sure the values still land in the right slots. The client's constructor callbacks become onReceivedMessage and connectStateChanged. The PBNotify filter inside the handler stays as it is. PushsubscribeRequest and PushunsubscribeRequest now take topicId and relatedParam, so channelId goes into topicId and the params string, defaulting to "", goes into relatedParam for both. sendRequest takes requestMsgType and payload. reconnect takes updateConnPoint = true and specifiedConnPoint, and it still runs only when currentConnPoint.value differs from the requested point. ChannelType.allValues becomes getAllValues() in all four places. The auth callback is set through setAuthCallback. The retry threshold compares retryCount against retryConnectMaxCount, and the comparison stays >=.

Most of the notify path carries over as it is. Both branches of the payload-type selection and the throttle lookup move to the getter forms. A failed unpack still skips throttling and goes to the listeners as an empty list. One spot is less mechanical: the subscriber callback now gets messages.orEmpty(). The callback's parameter is probably non-nullable now. With that change, a null list reaches subscribers as an empty list, not as null. That fits how the unpack-failure path already delivers emptyList().

Some edges need care. The plugins.first { ... } lookups still throw if a channel lacks InitAuthPlugin or RetryConnectPlugin. I'm not changing that here, only the property names. The connPointProvider passed into the client should match the provider type the client now expects; the ConnPointProvider alias seems to be meant for that, so I'll check that the provider this manager holds has that shape. I also need to go over the rest of the file and any other direct users of these APIs for leftover old names.

Tests should pin down the wiring that this rename could silently break. Subscribe and unsubscribe requests should carry the channel id in topicId and the params, or "", in relatedParam. Switching to an equal connection point should not reconnect, and a different one should reconnect with the update flag set. queryAllReConnectingChannelTypes should include a channel exactly when retryCount has reached the max. A notify whose topic has a topic-wide payload type should use it over the per-type map. Subscribers should get a list, never null.